The feature-module UI tests sign in through a separate SignIn helper, while the account tests use their own login steps. Two paths to the same logged-in state can drift apart. The feature tests should reach the main screen through the same login steps the account tests use, so that one place defines how logging in works.

Today ExamPointTreeTest calls SignIn.main with a phone and password to get the main activity, then launches DefinitionSelectTestPaperActivity and follows it with AppRun.follow. LoginFlow already does the real work: loginScreen resets the server and relaunches to the login screen, and passwordLogin types the phone and password, ticks the agreement and returns where the app goes next. LoginFlow is package-private, though, so the other test modules cannot call it. I am making the class and those three methods public rather than keeping SignIn as a thin wrapper. A wrapper would still be a second entry point to keep in step.

The mapping matters. SignIn.main probably started from a fresh server, so here it becomes passwordLogin(loginScreen(), ...). SignIn.login kept server data, as MarkingTasksPagesTest needs for its seeded tasks, so there it becomes relaunch(). loginScreen also calls assumeChain, which may now skip these tests where it did not before. That still needs a look. After this, SignIn probably has no callers left and can be removed.